Article analytics from the reader reach listeners as plain page events, so the article's id and title are lost. Article events should arrive as proper article events, with the article's id and title each in the right field, so article clicks can be reported correctly.

Today EventTracker.track, the entry point for events about an article, builds a PageEvent. It fills in the context, the action, a label (the caller's label, or the article id when that is empty), the value, the extra map, device info, an EventContext from the issue, and IssueInfo for the issue's current page. That gives the mapper nothing article-specific, so it cannot produce a proper article click. The only trace of the article is the label fallback. The mapper already has a fromArticleEvent path, so I will dispatch an ArticleEvent instead of adding new fields to PageEvent. I keep the same IssueInfo and page handling, including the empty-string fallback when there is no current page, and add article.id and article.title(). The remaining article fields (probably section, subsection, author, page number, url and keywords) I pass as null, since ArticleItem offers nothing I can rely on for them here.

Once the title is carried through, the mapper also has to change. In fromArticleEvent, getArticleId() and getArticleTitle() go into the payload in the wrong order, and that has to be fixed alongside this. EventMapperTest should check that a click yields ARTICLE_CLICKED with articleTitle "Title" and articleId "a1", so a swap between the two fails the test.